Several places in the Tencent YYB channel code rely on bare literal values whose meaning is only explained in comments: the QQ and WeChat login button ids (1 and 2), the storage keys "pay_info" and "yyb_info", the platform id "160136", key code 4 for back, and 0x00000000 as a transparent window background. The storage keys appear in several places that must agree, and the button ids must match what the login dialog assigns. Each value should be defined once under a meaningful name and used everywhere, with behaviour and stored data left exactly as they are now.

Right now the login dialog's click handler switches on the raw ids 1 and 2 and trusts a comment saying these are the QQ and WeChat buttons. The pay flow saves the pay info under "pay_info" before the deduction request, saves the deduction reply under "yyb_info", and deletes both with those same strings when the result is 0. getTargetPlatgormId returns "160136" directly. If any one of these strings drifts, the save/delete pairing breaks without warning. If the dialog's button ids change, the switch just closes the dialog and logs nobody in.

I'll use named constants for all of these. The button ids go on YYBDialog as QQ_LOGIN and WX_LOGIN, so the ids the dialog sets and the ids the handler checks come from one place. Java case labels need compile-time constants, so these must be static final ints, probably with the values 1 and 2, which I still need to confirm against how the dialog sets its button ids. The storage keys and platform id go into a YYBConstants holder as PAY_INFO, YYB_INFO and PLATFORM_ID. The values have to stay byte-for-byte the same. Devices may already hold pay info or a deduction reply saved under the old keys from a request that never returned, and those entries must still be found and deleted. While I'm at it, both dialogs compare against KeyEvent.KEYCODE_BACK instead of 4 and use Color.TRANSPARENT instead of 0x00000000. YYBDialog needs the Color import for that. The comments that only explained the magic numbers can be shortened or dropped.

Nothing here should change behaviour. A test should pin the constant values to the old literals: 1 and 2, "pay_info", "yyb_info" and "160136". It should also check that tapping each login button still calls YSDKApi.login with ePlatform.QQ or ePlatform.WX. Finally, a result of 0 should still delete exactly the entries that were saved before the result is checked.